In the BNPL parts-order screen, the view model flows are collected against the fragment's own lifecycle instead of the lifecycle of its view. When the fragment's view is destroyed and recreated, for example when navigating away and returning through the back stack, collectors keep running against a stale binding. New collectors then stack up on top of the old ones, so UI updates can run twice or touch views that are gone. Every flow collection on this screen should stop with the current view and restart only for the new view.

Right now each of the seven flows is collected the same way: `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. The flows are offerFlow, offerTextState, cardSelectionState, paymentPlanFlow, payStatusFlow, contractFlow and bnplPartsState. Both `lifecycleScope` and `repeatOnLifecycle` belong to the fragment itself. Several collectors capture `binding` and pass it into functions such as `collectOfferFlow(binding, it)` and `collectBnplPartsState(binding, it)`. This setup probably runs when the view is created. If so, a fragment whose view is torn down and rebuilt while the fragment stays alive keeps its earlier coroutines, because the fragment lifecycle is never destroyed. Once the fragment reaches STARTED again, the old coroutines resume with the old binding, and the new view adds a second set of collectors.

The fix is to tie every collection to `viewLifecycleOwner`, for both the launching scope and the `repeatOnLifecycle` call. Changing only the scope would cancel the coroutines when the view is destroyed. Changing both is more consistent, since the STARTED/STOPPED gating then follows the view rather than the fragment. That also lines up with where the binding actually lives. I considered tracking and cancelling Jobs by hand in onDestroyView, but that would repeat the same bookkeeping seven times, and the view lifecycle already handles it. The `state` value and the `filterNotNull()` wrappers keep the same role.

I should check whether this block ever runs before a view exists, because reading `viewLifecycleOwner` at that point throws. Calling it from onViewCreated or later is fine. Collectors that do not use `binding`, such as cardSelectionState, paymentPlanFlow and contractFlow, still belong to the view. They probably drive dialogs or navigation, and that should not fire while the view is gone. A test should take the fragment to the back stack and return, then check that each emission is handled once and that nothing touches a destroyed binding.